The filters screen's preview can be touched before it has a picture to show. A two-finger pinch on it at that moment is not handled properly: it probably fails or drops the gesture, because the zoom logic assumes an image is already there. Touching or pinching an empty preview should be harmless. The view should keep the gesture and simply have nothing to zoom, so the screen stays usable while the picture is still loading or missing.

ImgView's onTouchEvent probably works out the pinch scale from its current image, through the drawable or bitmap and the matrix built from it, without checking whether an image has been set. With no image, the first or second finger probably hits a null, or the method returns false early. A false return on ACTION_DOWN means the later pointer events never arrive. I want the view to claim the whole gesture whether or not it has an image, and to skip only the part that transforms the picture. I prefer this to returning false when empty. Returning false would hand the gesture to the parent and make the same touch behave differently depending on load timing. I need to check where the image is read in the touch path and guard that spot, and probably also any code that reads the first pointer's position.

The test builds a bare ImgView with a null attribute set and lays it out at 200 by 200, so it has a size but no picture. It then sends a real multi-pointer sequence built with MotionEvent.obtain: a first finger down, a second finger down encoded with the pointer index shift, and a move that spreads the fingers apart so a nonzero scale gets computed. Each call must return true and must not throw. That covers the edge where the distance between the fingers is real but there is nothing to scale.